Run to line should leave nothing behind. It adds a temporary, non-persisted breakpoint at the chosen line, and the thread stops there. But once execution reaches that line, the temporary breakpoint and its marker should be removed. If they are not, they would probably linger in the breakpoint list and trigger again on later passes over that line.

Today the runToLine test checks a few things. The breakpoint is not persisted, and its marker carries the org.eclipse.jdt.debug.ui.run_to_line attribute set to TRUE. It then waits until lineOfContext() reports line 7. It never checks what happens to the breakpoint after the hit. A temporary breakpoint that survives the stop is wrong for run to line. Its marker would probably still be in the workspace and would fire again on later passes through that line. The provider most likely needs to delete the breakpoint when the thread suspends on it. Exactly where that cleanup belongs still needs a look in the provider code.

The test should pin down the observable outcome, not the mechanism. After suspension at line 7, the marker should stop existing. I wrap that in JavaProjects.waitFor, because removal may happen asynchronously after the suspend event. I also update the test's comment so it states the breakpoint is gone.